The chat page's messenger facade gives no way to reach several parts of the engine that the chat screens now need. The input bar cannot send a recorded voice message, and it cannot tell whether voice messages may be transcribed to text as they are recorded. The chat list has no access to the engine's plain-message manager, so the engine never learns which messages are on screen and cannot keep their file state current. Nothing exposes the document view of message files or its web app configuration either. Voice messages and file status in chat should work end to end through the messenger facade.

The facade wraps a native messenger object and hands out managers by handle. It already does this for drafts: it asks the native side for a handle and returns null when the handle is 0, otherwise it wraps the handle in a manager object. It also passes simple flags straight through, such as isScheduledMessageEnabled, and it sends text through sendText. It has no accessors for the document view, the normal-message manager, the document-view app config, audio transcription, or sending audio. The input fragment's new voice recorder and the chat fragment's file-status helper probably depend on these.

I follow the draft manager's pattern for getZoomMessengerDocumentViewMgr and getZoomNormalMessageMgr: a 0 handle gives null, so callers have to null-check. The app config comes back from native as bytes. I parse it as ZMsgProtos.DocumentViewAppConfig and return null on a null array or on a parse failure, so bad bytes never throw into UI code. isEnableAudioTranscriptToTxt passes straight through. For the speech recognizer I do not look for a native handle. I build a ZoomASRRecognizerMgr only when transcription is enabled, so a null result tells callers the feature is off. Whether that manager needs a handle later still needs a look.

sendAudio forwards the path and the session id, plus a fresh random UUID as a client-side id and a format flag. A path ending in ".opus" gives 1, and anything else, an .amr file for instance, gives 0. The match is case-sensitive. That is fine for files the recorder names itself but would misread an ".OPUS" path. The engine's refusal comes back as "" or null, and callers should treat both as failure. The native layer has to gain matching methods, and the test shadows of the native messenger need them too, for example the normal-message manager handle.

The test should drive a real chat flow under Robolectric. It signs in, opens a DM, sends "Hi", and idles the main looper. With the normal-message manager handle set to a nonzero value and its handleVisibleMessagesImpl shadowed, it asserts that the engine receives exactly that session's visible message id. That pins down that a nonzero handle yields a usable manager and that the list reports what it shows.